The EventItem JSON mapper is still written against the in-house reader and writer types, while the JsonMapper it extends and the other model mappers are being moved onto the standard Jackson streaming parser and generator. Until it is moved too, it will not fit the base class, and the project will not build. Please port it so it reads and writes the same JSON as before: the same snake_case keys, null for non-object input, unknown fields skipped, null timestamps kept as null, and "type" always written.

Today `EventItem$$JsonObjectMapper` takes a `JsonReader2`, casts it to `JsonReaderBase` to look at `currentToken`, and compares against `JsonTokenType`. The method names are unclear for what they do. `peekToken` actually advances. `readNumberText` returns the field name. `readName` returns a string value. `readTree` skips a value. On output it writes through a `JsonWriter` whose `writeLongField` and `writeIntField` take the value before the key. The parse flow is a standard streaming loop: advance if there is no current token, return null and skip when the value is not `START_OBJECT`, then for each key move onto the value, call `parseField`, and skip whatever is left.

The need comes from the rest of the codebase. The sibling mappers (`PuzzleEventInfo`, `CardEventInfo`, `ResourceState`) are moving to Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`, so `JsonMapper` is probably being declared in those terms. If that holds, this class's overrides would stop matching. I want to keep the shape of the code and map each call one for one. Advancing becomes `nextToken`, the key becomes `getCurrentName`, a string value becomes `getValueAsString`, longs and ints become `getValueAsLong` and `getValueAsInt`, and skipping becomes `skipChildren`. I considered rewriting the mapper more idiomatically, for example with a `when` on the field name or by dropping the loop skip. I am not doing that, because the other mappers follow exactly this pattern and keeping them parallel makes the migration easy to review. The `readerBase` cast turns into a cast of `JsonParser` to itself. It is harmless, and I am leaving it so the code stays parallel with the siblings.

Several edge cases need care. `skipChildren` only skips when the current token is `START_OBJECT` or `START_ARRAY`, and it does nothing on scalars. That covers both call sites: after `parseField` has read a scalar, it leaves the parser where it is; for an unknown nested object or array, it moves to the matching end token. Non-object input such as a bare null or a number still returns null. `end_at` and `start_at` keep their explicit `VALUE_NULL` check, so a JSON null stays null instead of becoming 0. `type` is still not null-checked, and `getValueAsInt` probably gives 0 on null or a non-numeric value rather than throwing. That behaviour should be confirmed rather than assumed. For string fields, `getValueAsString` on a null token should give null. The comments still say "peeked" and "readTree". The wording is slightly stale but the meaning holds.

On the writing side, Jackson's `writeNumberField` takes the key first, so the argument order flips from the old `writeLongField(value, name)`. I need to check that `endAt` and `startAt`, being nullable `Long` properties, resolve to a usable `writeNumberField` overload after the null check. Whether Kotlin smart-casts them depends on how the properties are declared. `writeStringField` already has Jackson's signature and needs nothing. `type` stays unconditionally written.

Beyond this file, every other generated mapper and every caller that builds these readers or writers has to move to Jackson at the same time. The remaining `com.ixvonix.lib` imports, such as `JsonArrayWriter` in the sibling mappers, probably still need a look. Whatever creates the parser and hands it to `parse` also has to supply a Jackson parser.

A test should round-trip an `EventItem` with every field set. It should check that a JSON null or a non-object input returns null. It should check that an unknown field holding a nested object or array is skipped and the keys after it are still read. It should check that a null `end_at` or `start_at` leaves the property null and that such fields are omitted on write. Finally, it should check that `type` equal to 0 is still written under the key "type".